The build grid's code and tests talk about "carts" when everything the player drags and places is a Brick, held in a list called bricks. The grid's operations for placing a brick, taking it off the grid and counting occupied cells are all named for carts. So are the small-item and large-item placement helpers, a field in the hold-still timer callback, and one of the placement tests. Anyone reading or calling the grid has to translate between the two words. Every one of these names should speak of bricks, and the placement behaviour should stay exactly as it is.

BrickGrid keeps a static ArrayList<Brick> called bricks and a 5-by-10 cells array. Its public entry point, placeCart, clamps the target row and column so the item fits inside the grid. It then sends the item to placeSmallCart when its tag is the "lol1" literal, and to placeLargeCart otherwise. Both helpers first call removeCart on the item itself. They then send any brick they overlap back to its spawn point and call removeCart on it as well. countCarts counts occupied cells, not distinct items. The types are already Brick everywhere, so only the method names, one comment, and the name, a field and a parameter of CartTimerCallback still say cart.

I will rename the methods outright: placeBrick, removeBrick, countBricks, placeSmallBrick and placeLargeBrick. Keeping the old names as thin wrappers would leave two names for each operation. The callers are inside the project: Brick's release handling, the helpers themselves and PlacementRulesTest. They can all be updated at once. The comment on the bricks list and Brick's class comment, which refers to BrickGrid.placeCart, should change too. In CartTimerCallback I will rename the cart field and the pCart parameter to brick. I am leaving the class name, which Brick's comment still uses, and the package name as they are. The body of that callback, and anything else that calls countCarts, still needs a look so nothing is left pointing at an old name.

Behaviour must not move. The clamping bounds, the order of removing the item before claiming cells, the send-back of overlapped bricks and the tag comparison all stay exactly as written. The methods keep their synchronized modifier and their parameter order (item, Y, X, rows, columns). Only the identifiers change.

The existing tests already cover the behaviour that matters. One checks clamping at both edges, with a 6-wide brick pushed to column 4 and a tall one pulled to 0,0. Another checks that an overlapped brick returns to its spawn point and leaves the grid. A third checks that each small brick is saved at its own place, and a fourth that removal clears every covered cell. They only need to call the new names, and the small-item test should be renamed to eachSmallBrickIsSavedAtItsOwnPlace. If they still pass unchanged otherwise, the rename altered nothing else.